The genre picker's row-building code is hard to follow because its locals carry meaningless names such as obretroCategory, obretroCategory2, obj and z. A reader cannot easily tell the currently selected genre from the genre of the row being built, or see what the boolean stands for. Please give these locals names that say what they hold, so the selection logic can be reviewed and changed safely. The picker must behave exactly as it does now: same rows, same checked state, same scroll position, same click handling.

The method reads the genre list and the selected genre from obtainViewModel(). If no genre is selected, it builds a synthetic ObretroCategory with id 0 and the AllGenres title. It puts that entry in front of the real genres in items, then walks the list, building a DetailsItemModel for each one. A row is checked when its id equals the chosen category's id, and the last matching index becomes selectedIndex. The logic itself is fine. What makes it hard to read is the naming: obretroCategory and obretroCategory2 differ only by a digit, yet one is the selection and the other is the current row, and z gives no hint that it is the checked flag.

I'm only going to rename locals. The selected value from the view model becomes selectedGenre, the loop variable becomes item, its cast becomes genre, and the flag becomes checked, matching setChecked. I'll leave category, items, index and next alone because they already read clearly. I considered restructuring too, for example folding the null check into an expression or dropping the overflow guard. I'm not doing that, because it would mix behaviour-relevant edits into what should be a no-risk readability pass.

Since these are method locals, nothing outside the method is affected, and no other file needs to change. The existing comments still hold: matching by id, last match wins, and the listener receiving the full list. A test, if one exists, should confirm unchanged output. With no selection, the id-0 row is checked at index 0. With a selected genre, the row with the same id is checked and selectedIndex points to it.